After logging in, the app never checks for a new version by itself. An upgrade is only found if the user opens the About screen and asks for one. Users who never do that keep running old builds. The main screen should check quietly once the user is in and offer a new version if the server has one. A test should pin this behaviour down.

Today the update dialog is only exercised from the About screen, where the user starts the check. MainActivity adds the role's main fragment and then moves on to the parent-tip logic without asking the update service anything. I plan to call the update service's checkForUpdate from MainActivity right after the fragment is committed. I pass the activity's lifecycleScope so the request dies with the screen, and false to mark it as the system's own check rather than the user's. The intent is that a new version is offered once. The no-update and error cases probably stay quiet, but that depends on how the service treats the flag, so it still needs a look.

In the test file I add a test that serves an appupgrade/getdata answer with a new versioncode and title from a LocalHttpServer. It logs in as a parent through the shared logIn helper and waits until a shown dialog contains "下次再说". It then asserts that the title text reads "新版本" and calls logOut so the next test starts clean. This checks that the offer appears with no user action, which is exactly the new behaviour.